The shared state that the smart bridge pages use has misleading names. The last parsed reply to the bridge "get" request sits in a field called fileManager. The stored sensor list that every page reads sits in sensorStore. The single-sensor payload that the sensor settings pages edit and send sits in mediaManager. None of these fields deals with files or media. Anyone reading the save/get round trip has to work out which copy is which. I want these fields renamed to describe what they hold, with the bridge pages' behaviour left exactly as it is.

The bridge overview page works with three shared objects on AppState. On entry, and again after command 44 succeeds, it clears fileManager's device list and sends command 45 ("get") with fileManager as the target. When the 45 reply arrives, fileManager is replaced with the result of JsonUtils.parseCommand, and the handler returns early if that result is null. saveSensorState then copies enable, number and a new ArrayList of the devices from fileManager into sensorStore. loadBridgeData builds sensorData, which gets its own copy of enable but shares sensorStore's device list. The adapter and openSensorPage index into that same list. The per-sensor pages (PIR, door, environment) put one DeviceInfo taken from sensorStore into mediaManager's device list and edit it in place.

The trouble is purely about naming. fileManager is constructed as a BridgeConfig here, and it holds the raw reply to the get request. sensorStore is the app's lasting view of the bridge and its sensors. mediaManager is probably also a bridge config object, since every page reaches into its smartbridge.device. The code comments in this area already have to explain which list is a copy and which is shared. With names like "file" and "media" attached, those comments are harder to trust. I'm going with bridgeConfig for the reply target, deviceState for the stored state and bridgeInfo for the outgoing single-sensor payload. bridgeConfig matches the BridgeConfig type it holds. deviceState says it is the cached truth the UI reads.

I'm doing a straight rename, not a restructure, such as merging the reply target and the store into one object, even though the code hints that it could work that way. The separation matters. saveSensorState copies the device list on purpose so that clearing the reply target before a new get does not wipe the cached sensors. The sensor pages also rely on sharing DeviceInfo objects with the store. Merging would change that aliasing and could leave the overview's list empty while a request is in flight. So every reference keeps the same object semantics and only the identifier changes. I'm also updating the Javadoc and inline comments that name these fields, so the explanation of who shares what still matches.

Some edge cases need to keep working. The null check after parsing the 45 reply must still point at the reassigned field. The lazy construction after a successful 44 must still create the reply target if it is null. The adapter's check that disables item taps when the stored enable is 0 must still read the stored state and not sensorData, so an unsent toggle does not affect it.

Beyond this page, the field declarations on AppState change, along with every reader and writer of them: the PIR, door and environment pages and the other files in the set. Each of those files has to be switched over completely. A missed reference will fail to compile rather than misbehave, which helps. Still, I want to search for any reflective or string-based use of the old names, and any other page that touches these fields, and that still needs a look.

Tests should pin down the behaviour the rename must keep. After a 45 reply, saveSensorState leaves the stored list as a separate list from the reply target's, so clearing the reply target leaves the stored list as it was. loadBridgeData shares the stored device list with sensorData while keeping its own copy of enable. Loading a sensor page puts the identical DeviceInfo object at index 0 of the outgoing payload, so edits show up in the stored entry.